Sound effects in the game are triggered with bare numeric track indices, such as playTrack(5) for the sound toggle and playTrack(4) on unlocking an obstacle. A reader cannot tell which sound plays, and reordering the sound bank silently breaks every call site. Each sound should be referenced by a meaningful name instead.

In this file there are two sound call sites. One is the options toggle, which plays track 5 when sound flag 0 is switched on. The other is unlockObstacle, which plays track 4. The other call sites across the project follow the same pattern. Track 0 at loading, 6 for the Player2 flash, and 1, 2, 3, 7 and 8 in LevelRenderer item collisions are all magic numbers, and their meaning lives only in whoever knows the order of the sound bank.

I'll refer to named fields on the sounds object, sfxGiggle for 5 and sfxOooaaahh for 4, matching the set used elsewhere. Keeping the names on the sounds instance ties them to the bank that owns the ordering. A separate constants holder would let them drift from it. Each name must keep exactly the index it replaces, so that no sound changes. A check should pin down that every named field still holds the numeric value it replaced. Then the toggle still giggles and unlocking still plays the same clip.